The ad activities carry needless clutter. Ad views are created through throwaway intermediate variables or assigned to locals that are never read, and int values get redundant casts. We want the ad setup code tidy and free of these warnings, with no change in behavior.

In BannerAdActivity the AdStir fallback is built in two places. One is the failedToReceiveAd callback when Appvador fails. The other is the else branch. Both create an AdstirView into a local named adView and then copy it into a final adstirView. The extra local only existed to get a final reference. I can declare adstirView final right where it is constructed, with the same arguments (me, _MEDIA_CODE_ADSTIR, 1). The gravity setting, the addView onto mFramelayout and the appvadorFailed flag stay exactly as they are.

The same cleanup applies in AstaActivity. Each Asta is constructed into a local that is never read, so the bare constructor call is enough. I keep the construction itself because the call probably has side effects on subIconLayout, and that is worth confirming. The casts on iconSize and iconSize * 2 look redundant for an int field, which I should check. The (int) on iconSize * 1.5 must stay. No test changes apply; the thing to check is that the banner and icon layouts look the same as before.